Expressions with a condition part, such as a variable or a comparison followed by a then/else section, do not evaluate correctly. A plain variable used as the condition ignores the then/else values. Operators inside the then/else values can be mistaken for the condition's own operator. When the first argument of a method call resolves to a real value, that value is not used as the call's receiver. Type mismatches while reading values are logged and silently ignored, so the caller never learns the call failed. Conditional expressions should pick the right branch, and these failures should reach the caller.

Right now the evaluator matches `CONDITION_PATTERN` against the whole string and builds a `Conditional`. It then runs `INNER_OP_PATTERN` and `VariableUtil.isVariable` against that same whole string, then/else part included. So an operator inside a branch value can be picked up as the test's operator, and `splitAndTrim` splits the wrong text. A bare variable followed by a condition suffix fails `isVariable` because of the trailing text. Worse, the variable path always assigns `rootOperable` directly, so even when it does match, it overwrites the `Conditional`. My fix is to keep a separate test string: the full value by default, and the trimmed text before `conditionMatcher.start()` when a condition is found. The operator match, the split and the variable check all run on that string. The variable branch then follows the same pattern as the operator branch: it becomes the root only when there is no conditional, and otherwise goes through `selectedCondition.evaluateBefore`. The method-name fallback still reads the full value, and I'm leaving it that way.

In `MethodOperation`, `receiver` is set for index 0 only inside the branch that blanks the parameter to an empty string. When the parameter resolves to a real value, the receiver is never set. That's backwards, so I'm moving the index-0 assignment after the if/else so it runs either way.

The value lookup catches every `Throwable` and logs it. I want a `ClassCastException` to propagate, probably so the caller can react to a wrong-type lookup instead of continuing with a null value. A dedicated catch that rethrows it, placed ahead of the general catch, keeps the existing logging for everything else.

Tests should cover a bare variable followed by a condition suffix, which must honour the then/else values. They should cover a comparison whose branch values contain operator characters, a resolved first argument becoming the receiver, and a `ClassCastException` reaching the caller.